The pet's minute clock can run backwards, which makes elapsed-time calculations go wrong. This happens at New Year after a leap year, because every year is treated as 365 days, and it happens when summer time ends and local clocks fall back an hour. The timestamp taken when a pet is created and the one read on each visit should only move forward, so the minutes between two readings are always correct.

Right now getCurrentTime in Home builds a minute count from the year, the day of the year, the hour and the minute. The formula is minute + hour·60 + day·1440 + year·525600. There are two ways it can step back. First, after 31 December of a leap year, day 366 of that year gives the same count as day 1 of the next year, because the year term only adds 365 days. Second, it reads wall-clock time, so when DST ends the same hour happens twice and the count drops by 60. I keep the minute-based form instead of switching to epoch milliseconds, because saved values are built the same way and the comparisons should stay compatible. So I subtract DST_OFFSET/60000 from the minute to get local standard time. I also add 1440 for each leap day before the year, using the Gregorian rule (y−1)/4 − (y−1)/100 + (y−1)/400.

The pet-creation code in Database repeats this formula, so it has to change in exactly the same way. Otherwise the created and current stamps won't line up. A test should check two things. The count at the first minute of a new year must be exactly one greater than at 23:59 on 31 December of a leap year. Readings on either side of the DST fall-back must keep increasing.